StyledTextColorBinder uses meaningless names: its constructor parameters are called i and i2, and the cast TextView is called view2. Readers can't tell what the values passed to ViewVisibilityBase mean. Give them descriptive names so the class is easier to maintain, without changing behavior.

StyledTextColorBinder takes an activity and two ints and hands them unchanged to ViewVisibilityBase. In its color method it casts the view to TextView and sets a text color chosen by style.ordinal: neutral shade 5 for 0, the secondary color for 1, and so on. The names i, i2 and view2 say nothing about what they hold. I plan to call the ints id and kind and the cast view textView. Whether id and kind match what ViewVisibilityBase actually does with those arguments still needs a look at that base class.

This is a pure rename. The argument order to the superclass stays the same, and so does the ordinal-to-color mapping. The earlier cast inside getContext() could reuse textView, but reordering it is outside this cleanup. The same renaming goes across the other binders and activities. No new test is needed beyond confirming that existing color behavior per ordinal is unchanged.